The news-feed screen hands refreshed item lists to its adapter through several inconsistently named entry points. Depending on which callback or receiver is involved, the code calls updateItems, setItems or setData. Some callbacks even reach the adapter and item list under different field names, such as adapter/newsList or newsList/bottomLayout. This makes the refresh path hard to follow and easy to get wrong when new updates are added. The wanted outcome is that every place refreshing the feed pushes the activity's news items to its news adapter through one single, consistently named call.

In the broadcast receiver, each branch mutates activity.newsItems and then calls activity.newsAdapter.updateItems. Those branches handle avatar and nickname changes, the signature image, review updates, reply notices and deletion. The network callbacks do the same job through setItems, and the second set of callbacks uses setData on differently named fields. That is three names for one operation: "replace the adapter's list with this one and redraw." I want a single method, setNewsList. Every refresh site in the receiver then becomes a one-word rename. The surrounding logic stays as it is, including the delcode == 1 condition gating removal and the unconditional write to item 0 for the signature image.

I could have kept updateItems and renamed the others to it. The other files, though, are being moved to setNewsList together with the activity's field renames. The older names go away on the adapter side, so the receiver has to follow or it won't compile. I'm not changing when the refresh happens. Each call stays at the same point after the list mutation, so ordering and exception behaviour in each branch carry over.

Because the old names are dropped, every remaining caller of updateItems, setItems or setData on the news adapter needs a sweep, including files I'm not editing by hand. The adapter itself must expose setNewsList with the same semantics the old methods had. A test should check that each receiver action ends with the adapter's list matching activity.newsItems after the mutation. It should also check that a delete with a delcode other than 1 leaves the item present.